IPv6Socket fails to decide correctly whether a remote address is IPv4 or IPv6. Its check searches the host address for an empty string, so every address appears to contain it. Two entries in the string table that should name the local host are also empty. Connections should route correctly by address family and resolve the local host properly.

The connect path builds an InetSocketAddress from remoteAddress and port, then tests remoteAddress.getHostAddress().indexOf("") == -1 to pick the direct-connect branch, which logs strings[9] and strings[5]. indexOf of an empty string always returns 0, so that test can never be true and the direct branch never runs. What the check is meant to detect is a colon, because IPv6 textual addresses contain colons and IPv4 dotted addresses do not. Searching for ":" is the simplest family test this code allows. Checking for an Inet6Address instance would be another route, but the code already works with the host string, so I keep that style.

Entries 2 and 30 of the strings table are empty at present. They need the literal "localhost", probably because something looks them up by index as a host name. Most of the other entries are empty unscramble(toScrambledChars("")) calls, and I leave them alone. I should check which callers read strings[2] and strings[30]. A test should pass an IPv4 address and confirm the direct branch is taken, pass an IPv6 address and confirm it is not, and include IPv4-mapped forms, whose host text may contain colons.